The deprecated member-center web fragments, such as the black-card and diamond ones, still sit on the old member fragment base with its older hook names. They should be moved onto the current member-center base class, so all member pages share one parent and one contract for lazy loading and URL display.

BlackCardMemberFragment extends MemberFragment and overrides setUrl(String) and supportsLazyLoad(). setUrl returns early when webView is null or pageLoaded is set, and supportsLazyLoad returns true. The member-center parent it should use is BaseMemberCenterFragment, and that class's hooks are probably named showUrlByWebView and needLazyLoad. Those are the names these overrides have to match. If I only changed the superclass, the @Override annotations would fail to compile against the new parent. I'm keeping the method bodies as they are, so the early-return guard and the lazy-load answer of true stay the same. Building a new shared web fragment would be a bigger step than these deprecated classes are worth.

DiamondMemberFragment gets the same treatment, with the same rename of setUrl. Callers that reached these fragments through MemberFragment's setUrl, and the other member fragments, probably need updating too. I still need to check them. A test should confirm two things. First, needLazyLoad still returns true. Second, showUrlByWebView does nothing before the view exists and nothing once pageLoaded is set.